In the strategy news list, the last row that is actually on screen after the user stops scrolling gets left out of the visible-items update, so it is not refreshed like the other visible rows. Every visible row should be included, and a footer row should not be counted as a data item.

In the scroll listener, lastVisiblePosition comes straight from findLastVisibleItemPosition, which is inclusive. The existing comment says getVisibleItems treats that value as an exclusive end. So when scrolling goes idle and the visible items are collected, the bottom row is always dropped. Adding one gives the right exclusive bound. When the list ends with a footer, though, the last visible position can point at the footer, and one past it would run beyond the data list. So I cap the value at adapter.getData().size(). I keep the fix at this call site instead of changing getVisibleItems, because other callers of getVisibleItems probably already pass exclusive ends. That still needs a check.

For edge cases, findLastVisibleItemPosition returns a negative value when nothing is laid out, and getData() may be null. In both cases I pass the raw value through unchanged rather than adding one or dereferencing null. firstVisiblePosition is left as it is. A test should check two things after an idle scroll: the last on-screen data row is in the visible set, and with a footer showing, the bound never exceeds the data size.